The HTTP service interfaces are getting consistent method names, and the interface called EvdaRel is becoming ParkingMangerApiService. The month-card compile screen's reset-send-state request must keep compiling and behave exactly as before, with no change to what it sends or how it handles results.

MonthCardCompileVM builds a request DTO with the serviceId and hands it to the PHP service from providePHPService(false), calling monthCardResetSendState. The callback reports failures through fetchRequestError using ApiException.handleException. The service interfaces are being renamed toward a fetch/get/post-style vocabulary, and this method is becoming postResetSendState. Once that happens, the old call no longer resolves and the view model stops compiling. The other view models, such as BlackListManagerVM, EntranceScanVM, InventoryStartClearVM and StuckVehicleVM, need the same kind of call-site update.

The fix is to change only the method name at the call site. The DTO, the false flag, the Callback type MonthCardProductCheckResponseDTO and the error handling all stay as they are. I won't add a compatibility alias on the interface, because that would leave two names for one endpoint and defeat the point of the rename. I still need to check that the renamed method keeps the same annotation, path and parameter types; if it does, behaviour is probably identical. A build of the project is the main test. A request-level check could also confirm that the same endpoint is hit with the same body.